The booking service v4 data classes, such as CancelBookingSingleResponse, are written against serialization types with unclear short names: a_2, g_2, k_2, l_2 and m_2 from package xe, with fields like v, b and e and methods like o and k. Nobody can tell from the code what a property's type, name or namespace is, or how a response is parsed. I want these classes to use the ksoap2 serialization API by its real names, so they are readable and maintainable. What goes out on the wire and what parsing produces must stay exactly as it is now.

Right now CancelBookingSingleResponse extends a_2 and implements g_2 and Serializable. getProperty hands back the CancelStatus, ProviderBookingReferenceKeys or ValidationResultData field for indices 0 to 2. It falls back to m_2.p when a field is null and returns null for any other index. getPropertyInfo fills in info.v, info.b and info.e with a type, the element name and the data-contract namespace. The constructor casts the incoming object to l_2, checks each element with o(), and reads it with k(). The code itself hints at what these are: its getPropertyInfo takes a Hashtable, it checks for m_2 before parsing a boolean, and it hands nested objects to envelope.get.

The problem is purely one of reading. The behaviour is right, but the names hide it. Even the existing comments have to say things like "typed k_2.Z", which tells a reader nothing. I want to switch to the ksoap2 names: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Fields and methods follow the same way: type, name and namespace on PropertyInfo, hasProperty and getProperty on SoapObject, and NullSkip as the null marker. I could leave the xe types in place and only add explanatory comments, or wrap them in local aliases. Either choice keeps two vocabularies alive, though, and a comment can drift away from the code. Depending on the library's own names is the only option that makes the code explain itself.

The constant mapping needs care, because a wrong pick would silently change what goes on the wire. In this file k_2.Z is used for CancelStatus, which is a Boolean, so it should become PropertyInfo.BOOLEAN_CLASS. In the sibling classes k_2.z goes with String fields and becomes STRING_CLASS. k_2.X goes with ItineraryId, which I read as INTEGER_CLASS, but I still need to check that against the field's declared type. m_2.p becomes SoapPrimitive.NullSkip everywhere, so null fields are still skipped rather than sent empty.

Behaviour must not move. The CancelStatus parse still uses Boolean.valueOf on the primitive's text. So "true" in any letter case gives true, and anything else, such as "1", gives false without failing. The field stays null when the element is absent or when its value is neither SoapPrimitive nor Boolean. That is how null stays distinct from false. Nested types still go through envelope.get, and out-of-range indices still return null. Only the comments that mention the old names get reworded. The javadoc on CancelStatus is one of them.

The same rename has to go through every class in the package that uses xe. That includes PreCancelSingleBookingResponse, ProviderBookingReferenceKeys and MasterPassRedirectResp, plus the other request and response types and the envelope or service helper that calls envelope.get. Once nothing references xe, I need to look at whether the build still ships that package, and make sure the ksoap2 dependency is declared directly.

Tests should pin down several things. The values, names, namespaces and types that getPropertyInfo reports for each index should match what they are today. getProperty should return NullSkip for every null field and null for an out-of-range index. Parsing a SoapObject should turn CancelStatus "true" and "TRUE" into true and "1" into false, and leave it null when the element is missing. The nested ProviderBookingReferenceKeys and ValidationResultData objects should come through envelope.get, and an absent element should leave its field null. A serialize-then-parse round trip against a sample envelope would catch any constant I have mapped wrongly.